The app's Glide request manager subclass cannot be maintained against the Glide library as it stands. Its types and methods are written with short, unclear names (h_2, m_2, f_2, and methods h, i, j, k, n, q) instead of Glide's public API. So it is unclear what it overrides, and it probably does not line up with the real RequestManager. I want it expressed in Glide's own vocabulary, keeping today's behaviour: every builder it hands out is an AppRequestBuilder, and stored options are always AppRequestOptions. The helper loaders (resource ID, path, file, GIF) should keep working.

Right now the manager takes a lifecycle and tree node typed as h_2 and m_2. It overrides a method h(Class) to construct an AppRequestBuilder from fields b and c. It then overrides i, j and k to cast the superclass results to AppRequestBuilder. Those evidently play the roles of bitmap, drawable and file builders, since i is typed AppRequestBuilder<Bitmap>. loadResId and loadPath call j() followed by O or Q. The file overload n(File) goes through j().R. q(f_2) wraps any options that are not AppRequestOptions into a fresh AppRequestOptions before storing them. asGif builds for i3.c_2 and applies RequestManager.s through E_2. None of these names says what it is, so I can't check them against Glide's contract.

The fix is to map each piece onto the real Glide API. The constructor types become Lifecycle and RequestManagerTreeNode, and the options type becomes RequestOptions. h becomes as(Class), built from the glide and context fields. i, j and k become asBitmap, asDrawable and asFile. The file overload becomes load(File), and q becomes setRequestOptions. The loaders then read as asDrawable().load(...). I'm making setRequestOptions protected, probably matching Glide's own declaration. The override must not be narrower than the superclass method, so that needs a check against the library version in use.

For asGif, I could keep hand-building the GifDrawable builder with as(GifDrawable.class) and apply the shared GIF options myself. But Glide already exposes asGif on RequestManager. It probably routes through as() and applies its own decode options, so delegating to super.asGif() and casting is simpler and stays in step with the library. The cast is only valid because every builder, including the GIF one, is created in our as() override. If Glide ever builds one without going through as(), the cast fails with a ClassCastException. I'm relying on that same invariant for asBitmap, asDrawable and asFile. The comments that mention the old short names should also be brought in line so they don't mislead.

This can't change in isolation. AppRequestBuilder and AppRequestOptions use the same short names for apply, decode, diskCacheStrategy, downsample, error, lock and so on, and need the same translation. Otherwise the casts and the load(...) calls here won't resolve. In AppRequestOptions, lock should go through the superclass rather than setting a field directly. Call sites need updating too, for example ChatMessageSync's preview loading, which chains on the old builder methods. That class also posts events through an opaque je.b_2 call, which should become EventBus.getDefault().post.

A test should pin down the type guarantees. asBitmap, asDrawable, asFile and asGif on an AppRequestManager each return an AppRequestBuilder. loadResId, loadPath and load(File) return AppRequestBuilder instances with the given model. setRequestOptions stores an AppRequestOptions when handed a plain RequestOptions, and passes an existing AppRequestOptions through unchanged. The asGif builder should still transcode to GifDrawable.